The post-pregnancy detail screen calls its toolbar, action bar and list-expansion behaviour through one-letter methods (a, g, n). Nobody can tell what they do, and they break against the shared toolbar base screen. The screen should still show the toolbar with a working up arrow and the selected item's title, and still react when a list group expands.

Right now onCreate passes the toolbar to a(toolbar). It calls g().a(true) and then g().a with the page title string. Once the item is loaded it calls g().a(item.Title). The group-expand listener ends by calling n(). From the surrounding code these are probably the action bar setup, home-as-up, setTitle and a post-expansion hook, but the names are unclear. I want to replace them with the explicit AppCompat calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The expand hook should become onListGroupExpanded, which BaseToolbarActivity defines as a no-op that subclasses can override.

BaseToolbarActivity.onCreate already sets the content view, installs R.id.toolbar and enables up. So repeating those calls here is redundant but harmless, and I'll keep the change mechanical. The two setTitle calls stay in the same order, so the item title still replaces the string resource. The same rewrite applies to the sibling activities: GebelikDonemiDetay, GebelikSonrasi, GebelikDonemi, MerakEdilenler, and the getSupportFragmentManager spots. A test should check that the action bar title equals item.Title, including when the Id falls back to 1. It should also check that up navigates back, and that expanding a group collapses the previous one and calls onListGroupExpanded.